Overlays attached to the player control view get the player assigned but never receive player events, so they can't react to playback changes. Separately, the resolution dialog flag is set only after the popup is shown, so controller state seen during showing is wrong.

When an overlay is added, the code sets overlay.player to the current player and inflates it into persistentOverlayView or overlayView depending on showDuringAds. The comment says player changes still wire the overlay, but as far as these lines go nothing registers it as a listener on the player. So an overlay that relies on listener callbacks stays silent until something else wires it. I'll call player?.addListener(overlay) right after assigning the player. Because player may be null, the safe call is needed. The player-change path and overlay removal probably need a matching removeListener so the old player doesn't keep a stale overlay. I still need to check that.

In the resolution popup, isShowingResolutionDialog is set after show(true) and popupMenu.show(). Any logic run during show(true), such as hide timers or visibility checks, sees the flag as false. Setting it before show(true) fixes that ordering. Tests should check that an added overlay receives player events, and that the flag is true while show(true) runs.